The shell screens test checks that the header's menu button shows its picture from the config's image table. The check is fragile: it can miss the picture even when one is on screen. It should pass whenever a visible menu button shows a real picture.

Right now the test looks up `R.id.sideMenuButton` once through `main.findViewById` and casts it to `ImageView`. It then polls that one captured view until its drawable is non-null with a positive intrinsic width. If the header is inflated again while the content page loads, the captured reference probably points at a stale or detached view that never gets the picture. `findViewById` also returns only the first view with that id, which may not be the one on screen. The cast also assumes the button is an `ImageView`.

I'll re-resolve the view on every poll instead, searching from `main.getWindow().getDecorView()` for any view with that id that shows a picture. I'll keep that check in a helper so other screens can reuse it, though I still need to look at how existing helpers in this test class judge a picture. The test should still insist that the drawable is non-empty (positive intrinsic width), not merely present. The settings and version assertions after it stay the same.